When a game ends with a score good enough for the high-score table, the name form lets the player save an empty name. The save check looks at the previously stored player name rather than the text typed into the field, and the score is added to the table whether or not the alert appears. An empty name field should show the alert and store nothing, and a valid name should store the score at its rank. The whole game-over path needs test coverage.

Today the saveCommand branch in MainCanvas reads the field into pn but tests playerName.trim() for emptiness. If the player clears the field, the alert does not appear because the stored name is still set. The opposite case also fails: with no stored name the alert appears even when the field has text. After the if/else, addHighScore(pn, PlayerSprite.score2, true) and showScoreResult run regardless, so a blank name can reach the table.

My fix tests pn.trim() instead, and I move the addHighScore and showScoreResult calls inside the else branch after storeName. A blank or whitespace-only field then only shows the error alert and returns to nameForm. A non-empty name still updates the stored name when it differs, then records the score. I keep the existing alert texts (getText(27) and getText(37)).

The LevelTest case that runs the lives down through the armour and the ghost to game over is the natural start for this scenario, so I move it into a new GameOverTest and extend it past gameOver. It should wait for nameForm and check the title, the "Score: 28100" and "Rank: 1" items, and the prefilled stored name. Then it should use Clear to empty the field and save, which must show the alert with text 37 while highScores[0] stays 20000. Back should return to the form. Finally it should save a real name and check that the score lands at its rank and the table is shown. Menu and options coverage goes into a separate MenuTest.